ShareWebView reaches the application context through an opaque helper, `s_2.a()`, from the utilcode library. Nobody reading the code can tell what it does. The same odd names appear in several other files. The code should use the library's readable public API, so the intent is clear and maintenance is easier.

In ShareWebView, the WebViewClient override detects links that should go to another app. For those it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through `s_2.a()`, then returns true. It returns false otherwise, so the WebView loads ordinary http(s) pages itself. The comment next to the flag already says the context is not an Activity, so `s_2.a()` is probably the application-context accessor. The name itself says nothing. The library's documented entry point for the application context is `Utils.getApp()`, and I'll switch the import and the call to it.

The behaviour should stay the same: same intent, same flag, same return values. The same rename is needed wherever these short names appear, for example in LotWebView and the download, BLE and TTS helpers, along with sibling names such as `h_2` and `r_2`. Otherwise the codebase ends up half converted. A test should check that a non-http link still starts an activity with NEW_TASK and returns true, and that an http link returns false.